The sprite reader for MOTW has small readability problems. The offset-reading loop goes through a throwaway local variable. The parameter of getSpriteDats is named `offset`, but it is really an index into the offsets table. That name invites confusion with the byte positions the table holds. Tidy both without changing behaviour.

The constructor loops n from 1 up to numSprites. Each pass reads an int from data into a local called value, then stores it in offsets[n]. The temporary adds nothing, so I'll assign data.getInt() straight into offsets[n]. The read order and the buffer position stay the same. In getSpriteDats, the argument is used only to look up offsets[...], and the result is passed to data.position. So the caller supplies a sprite index, and the actual byte offset comes from the table. Calling that index `offset` blurs the two. Renaming it to spriteIndex makes the lookup read correctly.

This is the same kind of cleanup as removing a temporary AffineTransform local in VGSprites. The rename is local to the parameter, and callers pass arguments by position, so no call sites need edits. The method overrides a parent declaration, and Java does not tie parameter names across an override, so the parent signature can stay. Neither edit changes behaviour. A test only needs to show that getSpriteDats still returns the same bytes for a given index.